Backup records are modelled twice: the restore flow, revision sorting and scope checks each use a different type for the same slot-and-revision data. I want one backup type used throughout, so restore actions, sorting and requirement checks share one consistent shape.

RestoreAction keeps a RevisionEntry as its callback. The constructor takes it, and getValue declares a local of that type before switching on kind. The same record shows up elsewhere under other names. ActionLambda case 0 casts its third argument to RevisionEntry. SortComparator2 case 2 casts to RevisionEntry to sort revisions in descending order. ScopedRequirement and ActivationCache already work with BackupInfo, built by separate parsers. Keeping both types with converters between them would add more casts and more parsing paths, so I'll make BackupInfo the single type and retype the callback field, the constructor parameter and the local in RestoreAction.

These are casts from Object, checked only at run time. If any producer still hands out the old type, the failure appears at runtime rather than at compile time, so every creator of these entries still needs a look. A test should check three things: a restore built from a fetched backup reaches ActionLambda intact, revisions still sort highest first, and the way ScopedRequirement clears its match on a duplicate name behaves as before.